The search-address screen's data binding no longer lines up with its base class. The base class now stores its variables under the project's m-prefixed field names, and the "not found" include it expects has a different binding type. As a result, the concrete search-address binding neither compiles nor stores values where the base class and its getters look for them. It needs to be brought back in line so the screen builds again and keeps its current loading, search and not-found behaviour. This matters because the search screen is part of the main booking flow.

Today SearchAddressBinding assigns each incoming variable to an unprefixed field: fieldOptions, notFoundMessage, vm, isLoading, showSearch, showNotFoundView, view and hasGooglePlayService. executeBindings takes a snapshot of five of these into locals after clearing mDirtyFlags. setVm, setView and setHasGooglePlayService only store their value. They set no dirty bit, and executeBindings reads none of them, as the comment says. The constructor casts bindings[5] to NotFoundViewBinding and passes it to the base constructor. onFieldChange and onNotFoundViewChanged use that same type for local field 0.

The cause is a convention shift in the base classes. SignupPhoneBinding and MainFragmentBinding2 are moving their stores from names like vm, view and isLoading to mVm, mView and mIsLoading at the same time. So SearchAddressFragmentBinding most likely declares mFieldOptions, mNotFoundMessage, mVm, mIsLoading, mShowSearch, mShowNotFoundView, mView and mHasGooglePlayService now. Its included empty-results slot is also typed as NoResultLayoutBinding. I still need to confirm both against the base class itself, and confirm that the included layout really inflates to NoResultLayoutBinding. If the cast type and the actual include differ, the failure only shows at runtime as a ClassCastException when the screen is inflated.

I will rename the assignments and the reads and leave everything else alone. I could instead keep the old unprefixed fields in the subclass as aliases. That would create two copies of every variable. Any base-class getter reading the m-fields would then return null while executeBindings worked from the other copy, and that kind of divergence is easy to miss. Loosening the include's cast to ViewDataBinding is also out, because the base constructor's parameter decides the type. The cast in the constructor, the cast in onFieldChange and the parameter type of onNotFoundViewChanged all have to agree, so I change all three together.

Behaviour has to stay exactly as it is. The dirty bits stay 0x2 for field options, 0x4 for the message, 0x10 for loading, 0x20 for showSearch and 0x40 for showNotFoundView. The three store-only setters still set no flag. onNotFoundViewChanged still reacts only to DataBindingIds._all. The locals in executeBindings keep their names, such as searchFieldOptionsFieldOptions and showNotFound, so the visibility and loading logic below the snapshot does not change. The local notFoundMessage used to share its name with a field. After the rename it no longer does, which is harmless either way.

Beyond this class, I need to search the fragment and any other callers for direct reads of the old field names, for example binding.fieldOptions or binding.vm, and switch them to the getters or to the new names. The layout XML that feeds slot 5 has to include the no-result layout. The other concrete bindings that extend renamed base classes need the same treatment, and some of them are being updated now.

A test should inflate the search-address binding and call each setter, including setVm, setView and setHasGooglePlayService. It should then assert that the base-class getters return the same instances, which pins down that the values land in the m-prefixed fields. It should also check that the not-found include field is an instance of NoResultLayoutBinding. Finally, it should run executePendingBindings with different isLoading, showSearch and showNotFoundView combinations and verify that the views' visibility matches what the screen showed before, so the rename is proven to change nothing the user sees.